Several screens call Toast.makeText with bare integer durations such as 0 and 1. Some of these calls carry comments explaining that 0 means short and 1 means long. This is hard to read, and it depends on the values of the framework constants. The duration should be written with the named Toast constants throughout, so the intent is clear without the comments, and behaviour stays exactly the same.

In the message screen, every toast passes a literal 0 as the duration. That covers the send-failure toast in the JSON parse catch, the one in onFailure, the "用户暂时不可以使用此功能" toast for error code 100002, and the empty-input toast. There is a comment above the 100002 case only because 0 is not self-describing. The other screens I'm touching have the same pattern. The integral, info detail and broadcast list screens use 0. Events_WriteComment uses 1 for its success and failure toasts. Broadcast_VC folds the duration note into an unrelated comment about banner_List. Anyone reading these calls has to know, or trust a comment, that 0 and 1 map to short and long.

I'll swap each literal for the constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The explanatory comments then go away. In Broadcast_VC I keep the banner_List part of that comment. I am not adding a helper or wrapper, because a plain constant swap keeps behaviour identical and the scope small. Control flow is unchanged, including the early return after the parse failure and the Error_Information fallback for other codes. No new tests are needed. A quick check is that each toast shows the same text and length as before. It is also worth grepping for any remaining makeText calls that still pass a bare integer.